The activity-pages test for the grade list follows the path into a book's article and checks that the article text loads. It never presses the article's favourite (star) and like (hand) buttons. So nothing guards the success toasts, the status the backend records, or whether a second opening shows both icons as already set. This is one of the most visible things a reader does on an article. The test should exercise both buttons and check that the state survives reopening the article.

Today gradeListOpensTheGradesArticlesAndTheirText calls member(true) and throws away what it returns. It opens an article from the book list with next(books) passed straight into buildActivity, asserts the body text, then refreshes the list and expects tv_look to rise by one. None of this touches iv_right0 (the star) or iv_right1 (the hand), and I have no handle on the member's server-side record to check what a collect does.

So I keep member(true)'s JsonObject as `me`. I also keep the intent in a local so I can build AcArticleBookCont a second time from the same intent. After the body check I click the star, settle the backend and expect the toast "收藏成功". Then I click the hand, settle and expect "点赞成功". Next I read `me`'s collections array inside a synchronized block on Backend.server(), since the fake server probably mutates that object on another thread. The first entry's status should be "3". Checking the stored record, and not only the toast, pins down what the client actually sent.

Then I reopen the article from the saved intent. Using shadowOf on each ImageView's drawable, I assert that getCreatedFromResId gives ic_star_xin_y and ic_hand_zan_y, so the filled state comes from the server and not from local state. The second opening probably counts as another view. The look-count assertion therefore becomes looks + 2, with a short comment so the number isn't mistaken for an off-by-one.